The scoped ViewModel factory takes its arguments as a type from an internal package of an unrelated Google library, with fields whose meaning is unclear. It should use the DI framework's own ViewModel parameter type, so scope lookups use the real class, qualifier and parameters and don't depend on another library's internals.

Right now ScopedViewModelFactory holds an i2_2 imported from com.google.android.gms.internal.pal and calls scope.get(it.e, it.a, it.c), relying on the field order and meaning of a class we don't own. That ties the factory to an internal type of another library. Koin provides ViewModelParameter with named clazz, qualifier and parameters, which is what the scope lookup actually needs. I'll import it under the alias i2_2 so the name stays the same at every use site, rather than renaming throughout. Since it is generic, the field type becomes i2_2<*>. The scope result then needs an explicit cast to T, and as the doc comment says, that cast does not check modelClass.

ViewModelSupplier uses the same type, so it has to move too. It should read params.qualifier and, when that is non-null, call p.get(key, clazz) in place of p.b, falling back to p.get(clazz) otherwise. Other constructors of these classes probably need a look as well. Tests should check that the factory returns what the scope resolves for the given clazz, qualifier and parameters, and that the supplier uses the keyed lookup only when a qualifier is present.